The style editor dialog is sized incorrectly. Its width ignores the window's left and right insets, and its height ignores the top inset, so content can be clipped. Separately, re-choosing the style that is already applied leaves the dialog's notion of the current style out of sync with the chart's. Both the dialog size and the style state should match what the user sees.

At present the dialog sets its size to d.width by d.height plus ins.bottom. Right after that, it reads each component's location, probably to shift components by the insets. Because the components get moved inside the frame decorations, the outer size has to grow by every inset: left plus right on the width, and top plus bottom on the height. Otherwise the right and bottom edges lose space equal to the missing insets. I'll compute the size as ins.left + ins.right + d.width and ins.top + ins.bottom + d.height. I'll leave the later component-offset loop as it is.

In the style selection handler, picking the style name that equals applet.getGraphStyle().getStyleName() returns early to avoid a redundant refresh. However, graphStyle may still hold an edited or different object from an earlier selection. So before returning, I'll reset graphStyle to applet.getGraphStyle(). The no-refresh behaviour stays, and later edits then start from the style that is actually applied. A test should check that the dialog's size includes all four insets. It should also check that re-selecting the current style leaves graphStyle equal to the applet's style.